The dialog's option click listeners hand raw numbers such as -3 to the neutral, negative and positive listeners. A reader has to trust a comment to know what those values mean. The calls should say which DialogInterface button they report, so the code explains itself and stays correct.

Right now ThirdOptionClickListener.onClick calls outer.neutralListener.onClick(dialog, -3), and a Javadoc line explains that -3 matches DialogInterface.BUTTON_NEUTRAL. The behaviour is fine, because that constant really is -3. The problem is that the literal carries no meaning on its own. The comment can also drift from the code without anyone noticing. The two sibling listeners have the same pattern: FirstOptionClickListener passes -2 for negative and SecondOptionClickListener passes -1 for positive. I'll change all three together so they stay consistent.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_NEUTRAL directly. The Javadoc then only needs to say which listener is called with which constant. I could have added local named constants, but the framework already defines these, and listeners will probably compare against DialogInterface's values anyway. Those are compile-time constants, so the value passed stays exactly the same. A test should click each option and check that the matching listener receives the dialog together with BUTTON_NEUTRAL, BUTTON_NEGATIVE or BUTTON_POSITIVE.